The QR code screen's drawing code copies the generated QR bitmap into a local named `logo` before drawing it. The name suggests a logo overlay that never happens, which misleads readers. The code should read plainly as copying the QR code itself, with unchanged on-screen output.

Right now the method generates `qrcode` through `EncodingHandler.createQRCode(downPath, size)`, then assigns it to a second local named `logo`. It creates a blank bitmap `bm` with that bitmap's width, height and config, draws `logo` onto a `Canvas` at 0,0 and sets `bm` on `iv`. `logo` is only an alias for `qrcode`, with no real logo and no second image. That name probably comes from the common "QR code with centered logo" pattern, and it makes a reader hunt for an overlay that isn't there.

I'll drop the alias and refer to `qrcode` directly for both the dimensions and the draw call. I could also remove the canvas copy entirely and set `qrcode` on `iv`. That would change which bitmap instance the view holds, though, so I'll keep the copy and limit this to a rename with no behaviour change. The try/catch stays as it is. A check only needs to confirm the displayed image has the same size and content as before.